Several screens pass bare numbers such as 0 and 8 to setVisibility and related helpers, so a reader has to know that 0 means visible and 8 means gone. These calls should name the visibility states directly, so the intent reads at a glance and no explanatory comments are needed.

In LubeDistributorFragment the title view is set to 0, and the profile icon, the second profile icon and the notification badge are set to 8. Those literals are the values of View.VISIBLE and View.GONE, so the screen already behaves correctly. The problem is only readability. Elsewhere the same pattern appears, and some places carry comments explaining that 8 is GONE and 0 is VISIBLE. I'm replacing each literal with the named View constant, which keeps the same int values, so behaviour is unchanged. I'm not adding a wrapper helper, because the platform constants are already the clearest spelling.

The other screens need the same treatment: AboutUsFragment, OutletAdapter, PaymentTypeCheckListener, and the fragments that call setNotificationBadgeDefault and setProfileVisibility with 8. The explanatory comments in those screens can go. I'm leaving the other integer arguments alone, such as the 2 in setNotificationBadgeDefault and the 0 in setTitle, because their meaning still needs a look. Existing UI checks of which views are visible or gone should pass without change.